The TgSspAdLoader splash and feed load callbacks crash with a NullPointerException when the caller passes no listener and the HTTP request later succeeds or fails. A load without a listener should finish quietly instead of throwing inside the network callback.

In TgSspAdLoader, the splash and feed load paths each pass an anonymous ApiHttpEngine.ListCallback to the request. In onSuccess it calls listener.onAdLoad with a new ArrayList copy of the providers. In onError it calls listener.onError with the code and message. Neither checks listener first. So a caller that passes null, probably because it only wants to prefetch or does not care about the result, hits a NullPointerException once the response arrives. That crash happens inside the engine's callback thread, not at the call site, which makes it harder to trace.

I am adding an inline null check before each listener call in both callbacks. That is four places. Results and errors are simply dropped when nobody is listening, and behaviour with a real listener is unchanged. I could reject a null listener at the start of the method instead, but that would stop the request from firing at all, and silently skipping delivery is the smaller change. I still need to check whether other load methods in this class have the same pattern. A test should call the splash and feed loads with a null listener, drive both a success and an error response, and assert that nothing throws.